The repeat-mode controller and its sibling presenters and effects wire up action streams through operators with unclear short names (j0, x0, z, N0, a, M). Nobody can read what each chain does. The chains should read as plain reactive pipelines, and behaviour should stay exactly the same.

Today the chain in DemoRepeatModeController keeps only SetDemoRepeatMode actions. It turns action.value10.intValue into a VoiceMode through fromValue, with a !! at each step. Each mode then goes to changeDemoRepeatModeUC.changeRepeatMode(mode).process(), converted by M. The chain is subscribed with N0 and registered with a(disposables). From how they are used, I read j0 as filter, x0 as map, N0 as subscribe, a as adding to the composite, and M as converting to an Observable. I read z as concatMap rather than flatMap or switchMap. That keeps changes running one after another in arrival order, so a later action cannot overtake or cancel an earlier one.

This is a rename only. The three !! assertions stay, so a missing value10, a missing intValue or an unknown mode still throws and ends the stream. The same mapping applies to the other presenters and effects, which share this pattern. In DemoAutoStartController, b1 with a five-second window and the main-thread scheduler probably means throttleLatest. That one needs a careful check, because throttleFirst takes the same arguments but behaves differently. A test should emit a SetDemoRepeatMode action and check that changeRepeatMode is called once with the mapped mode. It should also check that other action types are ignored, that two actions are processed in order, and that disposing the composite stops further calls.